The push and device-removal intent action strings are typed out as raw literals in several receivers, services and the subscription manager. Senders and receivers only agree because the strings happen to match, so one typo or rename quietly breaks push delivery or logout. The actions should come from one shared, authoritative definition.

ConnectAccountReceiver checks the incoming action against the literal push-receive string, which is also hard-coded in GCMReceiver, PushService, EventReceiver and the IntentFilter in SubscriptionManager. For ACCOUNT_DELETED and DEVICE_REMOVED it builds an Intent from a second literal, the shared device-removed action. The retry flow in PushResolver, PushHttpRequest and PushReceiver has the same problem with its REGISTRATION and SEND actions. Nothing ties a sender to its receiver except identical text.

I'll put these under nested groups in ConnectDefines, INTENT_ACTIONS for push receive and the two retries and BROADCAST_ACTION for device removal, and have every site reference them. The values have to stay byte-for-byte the same, because external listeners and manifest-declared filters probably still use the raw strings. Manifests and any other users of these actions still need a look. The action.equals null guard and the switch logic don't change. A test should assert that each constant equals its former literal and that a push-receive intent carrying a DEVICE_REMOVED event still sends the device-removed broadcast.